The webview client's state fields (photo URL, can-go-back, loading and error) are typed with an unclear name, ly0, rather than Compose's mutable state type. This makes the code hard to read and out of step with how the screens create these holders. Type them as the standard Compose mutable state across the app.

PrintAwareWebViewClient keeps four state holders: photoUrlState, canGoBackState, loadingState and errorState. Each is declared as ly0, and the constructor takes them as ly0 parameters. Callers build these holders through c70.z and cast the result to ly0 before passing it on. The name says nothing about what the object is. From the way it is used, with getValue on the holders and values written from the client callbacks, it is probably just Compose's MutableState. UiHelpers already assigns some of these same slots to androidx.compose.runtime.State, which backs that reading.

I plan to import androidx.compose.runtime.MutableState and change the fields and constructor parameters to that type. I will leave behaviour and field order alone and not add a wrapper type, since the clearer type is all that is needed. The rename has to be applied everywhere ly0 appears as a parameter or field type, or the constructors will stop matching their callers. That covers WebViewHost, PageAction, StateContextAction, and the casts in UiHelpers. Other files may use the type too, so a project-wide search for ly0 is needed. The check that matters is that everything compiles and the webview screens still update loading, error and back-navigation state as before.